The divider decoration reads its orientation argument as the list's direction, so passing VERTICAL gives horizontal strips below items. Callers expect the argument to name the strip itself, and the space each item keeps should sit where that strip is drawn.

Right now getItemOffsets treats LinearLayoutManager.VERTICAL as a vertical list. It reserves dividerHeight at the bottom of each item, and onDraw calls drawHorizontal. Any other value reserves space on the right and calls drawVertical. The comments describe this list-based reading too. Callers want orientation to mean the divider's own direction. I am flipping both branches together: VERTICAL reserves space on the right and draws vertical strips, and the else case reserves space at the bottom and draws horizontal ones. Offset and drawing have to stay paired, or a strip ends up painted where no gap was reserved. I am rewriting the getItemOffsets comment to match the new meaning and removing the one in onDraw.

Every call site that passes an orientation probably needs to swap its value to keep its current look. Any constructor documentation or validation of orientation also needs a look so it matches. A test should check that with VERTICAL the offset is dividerHeight on the right and zero at the bottom, and the opposite for HORIZONTAL.